The quit questionnaire's list (QuestionnaireListContent) looks up its title-and-message item and its questionnaire header in ComposableKeys under its own key names, and ComposableKeys has no entries under those names. The list needs to resolve them to the existing quit information and quit questionnaire items.

ComposableKeys already holds quitInformationItem and quitQuestionnaireItem, each a ComposableLambda from AppContainer.lambdaInstance with its own ComposeLambdaSlot and numeric key. QuestionnaireListContent renders the same two items but refers to them as TITLE_MESSAGE and SECTION_QUESTIONNAIRE, so ComposableKeys needs entries under those names. I will add them as plain aliases of the existing fields rather than new lambdaInstance calls. A second call would need a new slot and key, and it would probably create a separate lambda instance for the same content. An alias keeps one instance reachable under both names, and a short doc comment explains why the duplicate names exist.

The invoke method in QuestionnaireListContent also gets its receiver typed as LazyListScope, in place of the unclear j0_2 type. The list's own comment requires every item key to be unique within that method, and these aliases don't change any item key. A test should check that TITLE_MESSAGE and SECTION_QUESTIONNAIRE are the same instances as quitInformationItem and quitQuestionnaireItem, and that the questionnaire list still renders its title and header.